PhotoIdRegistrationFragment still calls ViewUtils helpers under names that the shared utilities no longer appear to offer. These are showToast for the error message and logEvent for the screen-shown log. The fragment needs to compile against the current helper names. It should still show the "something went wrong" message to the user and still log the Photo ID Enrollment screen each time the view is created.

In the failure branch, the fragment reads proview_something_went_wrong_please_try_again, checks it is non-null, and passes it to ViewUtils.showToast. In onCreateView it wires btnTryAgain, calls notifyPreFlightResumed, and passes "Screen Shown : Photo ID Enrollment" to ViewUtils.logEvent. The sibling fragments are moving to a consistent set of helper names. FaceRegistrationFragment, for example, now uses logMessage for its screen-shown line. So this Java fragment probably no longer matches the ViewUtils surface it calls. The fix is to point each call at the current name: showMessage for the user-facing text and logInfo for the screen log. I keep the arguments and the once-per-view-creation timing the same.

I don't add a local wrapper or a second message path. The job is to line up with the shared helpers, not to add new ones. I still need to check that ViewUtils really exposes showMessage and logInfo taking a fragment and a string. A test should confirm that the error branch surfaces that string and that creating the view logs the exact screen-shown text once.